The suit and strain helpers can be reached under too many names. Suits come through `all()`, `getALL_SUITS()` or `CONSTANTS`, and no-trump comes through aliases such as `NOTRUMP.suit()`. Callers each pick a different one, so the code is hard to follow. I want one way to get all suits and one way to get no-trump, with every caller using it.

Right now HandEvaluator walks the four suits through `Suit.Companion.all()` in three places: `getEvaluatedPoints`, `getHighCardPoints`, and the loop that counts doubletons, singletons and voids. Other classes reach the same list under other names. Strain also carries duplicate fields like `NOTRUMP` and `CONSTANTS` that alias its Holder, and the Holder carries duplicate accessors like `suit()` and `getNoTrump()` that all return the single instance. I'm settling on `Suit.Companion.getAll()` for suits and `Strain.Companion.getInstance()` for no-trump, and dropping the aliases. Getting rid of the aliases is the whole point, so I'm not keeping old names around as forwarders.

This file only needs its three loops switched to the new accessor. Nothing else in it changes, so point and distribution counting stay as they are. Every other caller of the old names also has to move, including CardRegistry, TrumpHandEvaluator, the bidding strategies that still use `HandEvaluator2`, HandRule, and `pickTrump`. I should search the whole project for leftovers of the removed names. A test should pin that `getAll()` yields each of the four suits once, and that the high-card and evaluated point totals for a fixed hand don't change.